The backend project view data provider is hard to read. Its lazy data keys for module context use cryptic local names such as `n` and `os`. The permission check and the PSI file lookup also spread trivial expressions over throwaway variables, including a `value` local that is later read again through `node.value` anyway. I want the code easier to follow, with meaningful names and fewer single-use temporaries, while every data key returns exactly what it returns today.

Right now the MODULE_CONTEXT lazy provider takes the single selected node into `n` and passes `n.value` to `moduleContext`. MODULE_CONTEXT_ARRAY collects non-null node values into an array called `os` for `moduleContexts`. Neither name says anything. I'll rename them to `selectedNode` and `values`. In `withCheckingPermissions`, the code stores the `ClientPermissionManager` instance and then the result of `hasFileWriteAccess()` in locals that are each used once. Folding that into a single early-return condition reads more clearly. `findPsiFileSystemItem` puts `node.value` in a local `value` for the first cast, yet the very next line reads `node.value` directly. Dropping the local makes both casts use the same expression.

This is purely a readability change, and the behaviour must not move. The null returns for an empty or multi-node selection stay the same. An empty array is still used when `nodes` is null. The permission gate still returns null before the getter runs. The lookup order in `findPsiFileSystemItem` is unchanged: PsiFileSystemItem first, then the containing file of a PsiElement, then the virtual file of a ProjectViewNode. I'm not adding an extracted helper, since the expressions are short enough to inline. Existing tests for these data keys, if any, should pass untouched. A quick check that MODULE_CONTEXT is null for multi-selection and that a missing write permission yields null would pin the behaviour.